Tests that launch SmartModuleActivity under Robolectric do not behave like a phone being used by touch. List views can hold a focused or selected item that scrolls them, so scroll-position checks become unreliable. The test harness should launch the activity in touch mode, as a real user would have it.

Right now AppTestSupport.launch() resets the singletons, builds SmartModuleActivity with Robolectric, calls setup(), and waits until a fragment sits in R.id.module_container. Nothing sets the touch-mode state, so the activity probably starts out of touch mode. In that state a list can take focus and keep a selected row, and keeping that row visible can scroll the list on its own. Those scrolls have nothing to do with the behaviour under test.

The simplest fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry. It has to happen before the activity is built, so the first layout already runs in touch mode. I prefer this to clearing focus or selection on each list: one switch in the shared launch path covers every screen. It needs the androidx.test import, and the androidx.test dependency should be checked in the build setup. Other files probably change alongside this. A test should pin down that a list's scroll position stays where the code leaves it after layout, with no jump to a selected item.